When a coroutine is cancelled, for example because the screen's scope goes away, the promotion-list fetch catches the cancellation. It returns it as a Failure and sends it to the crash reporter. Cancellation should propagate as normal, so it is not reported as an error and the coroutine stops cleanly.

Today getPromotionList wraps the StationRepository.getStores() call in a try that catches every Throwable. It turns the throwable into a Failure and calls CrashReporter.report on it. CancellationException is a Throwable, so a cancelled fetch produces a spurious crash report. It also hands back a Failure instead of letting the coroutine end, which breaks structured concurrency: the caller keeps running as if the fetch had failed. The same catch-all pattern recurs in the other use cases and view-model continuations, so this fix belongs to a consistent sweep across them.

I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch that simply rethrows it. I could filter inside the Throwable branch instead, but a separate catch placed first keeps the existing failure path untouched and matches the other files. A test should cancel the job while getStores is suspended. It should then assert that the cancellation propagates, that no Failure comes back and that CrashReporter.report is never called. It should also check that an ordinary exception still yields Failure and a report.